The inbox tab screen no longer fits the current config widget builders. The builders are now invoked through `apply`, but each inbox row still calls `create`. Inbox rows should build their icon, title, description and time from the config's builders again, so the screen compiles and renders as before.

Right now `createEntryRow` takes the entry at `index` and asks the config for four actors. The icon comes from `fourthWidget`, the title from `firstWidget`, and both the description and the time from `thirdWidget`, each through `create`. It then wraps them in a `TabbedPane.TabPage` with the index and the entry. The builder fields are probably now plain function-style objects invoked with `apply`; the lambdas assigned to `firstWidget` and the others in `RewardCellStyles` point that way. The `create` calls therefore no longer line up.

I could add a `create` shim on the config type. That would leave two names for one operation, so I will call `apply` directly instead. I am keeping the widget-to-slot mapping exactly as it is. That includes desc and time both coming from `thirdWidget`, which the existing comment records. I am also keeping two separate calls, so that desc and time are separate actor instances rather than one actor added twice. Other callers of `create` on these config fields still need a look. A test should check that a built row carries the right index and entry, and that desc and time are distinct actors.